On the Taiwan HR approval screen, a leave-info reply that cannot be parsed leaves the name, employee number, apply date and status fields stale or half-filled, with no message to the user. An empty reply to the approve call crashes the screen. Both cases should tell the user there is no data.

Today, when the leave-info response is parsed, the fields are filled one by one: tvName, tvEmpNo, tvApplydate, and then tvStatus from json.getString("Status"). If a JSONException is thrown partway through, the catch block only prints the stack trace. The finally block removes the thread value and closes the progress dialog. The screen is left with whatever was set before the failure, and the user gets no sign that anything went wrong. In the catch I clear all four text views so no stale or partial values remain, and I show the existing NoData string through XToastUtils. I leave the finally block as it is, so cleanup still happens.

In the approval callback, res.contains("Success") is called with no null check. A null reply therefore throws right after the dialog closes. I add a null check first that shows NoData and leaves the screen open. The "Success" and other-text branches stay as they are. Tests should cover malformed JSON (all fields blank, toast shown) and a null approve reply (no crash, NoData toast shown).